The touch handling in the collage views compares event actions against the bare numbers 0, 1 and 2, and it sets panel visibility with the bare number 8. Comments have to explain what those numbers mean. That is easy to misread and fragile to edit. The code should state its intent directly, using the framework's named values for down, up, move and "gone". It should behave exactly as it does now, so that readers and future maintainers can follow the free-drawing and marker-tap logic without decoding magic numbers.

Today `onTouchEvent` in `CollageView` branches on `event.getAction()` with `case 0`, `case 1` and `case 2`. A separate down check uses `== 0`. When a marker is tapped, `textPanel` and `drawPanel` are hidden with `setVisibility(8)`. A comment above the switch spells out that 0, 1 and 2 mean DOWN, UP and MOVE, and another notes that 8 is `View.GONE`. The comments carry information the code should carry itself. The same pattern repeats in `CollageView3`, `CollageView4`, `CollageView5` and `CollageEditorView2`, so I want the same treatment in all of them.

I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `View.GONE`. These constants hold the same values, so behaviour cannot change. That includes the subtle point that `getAction()` is unmasked, which means pointer-down and pointer-up events from extra fingers still match none of the cases and only trigger a redraw. I'm deliberately not switching to `getActionMasked()`. That would not alter which events start or end strokes, and it belongs in a separate decision. Once the names speak for themselves, the comments that decode the numbers get trimmed. The remaining notes stay: the one about reading `dy` after the call, the one about unmasked actions, and the one about request code 100.

Because the constants are identical in value, no existing test should notice. A test is still worth having, and it should pin down three things. A down, move, up sequence in free drawing mode produces a committed stroke. A down on a visible marker hides both panels (visibility `GONE`), turns off drawing and launches photo selection. A non-primary pointer action in draw mode only invalidates and does not touch the path. The other collage views should get the same replacement; some of them probably also still need a look.